The task data source is moving from its old customer mapper and per-section mapping helpers to a customer repository and a new set of readers. The trip and by-id loaders are moving over, but the active-trip task loader still calls the old members, so it breaks or drifts. Its query, filtering and ordering must stay the same.

Today ActiveTripTaskLoader runs a join of tasks and customers for one trip, keeps only the four delivery statuses it binds, and orders delivered, rejected and return-related tasks last by drop number. For each row it calls taskDataSource.buildTask with the cursor, a customer from customerMapper.mapCustomer, and the results of mapTaskStatuses, mapReturns, mapSubstitutes and mapItems. TripTaskLoader and TaskByIdLoader are switching to customerRepository.toCustomer and the readOrderPriceInfo, readBillingInfo, readRestrictionInfo and readRelatedInfo readers. This loader has to follow, or it keeps depending on members that are going away.

I only replace the arguments passed to buildTask and keep their positions, the same way the sibling loaders do. The SQL text, the bound parameters, the loop and the cursor close stay as they are. The new reader names do not obviously match the old helpers one to one. I still need to check that each reader returns the type buildTask expects in that argument slot. I also need to check that the repository reads customer columns from the joined cursor the way the mapper did. A test should load a trip that has tasks in each of the four statuses. It should assert the task count, the customer and section data on each task, and the existing order.